This Thrift struct does not read or write through the standard Thrift protocols. Its scheme table and its nested scheme classes are built on the project's own serialization types. Its read and write look up the factory by the protocol's scheme class, so if that class is not a registered key, serialization fails with a NullPointerException. The struct should serialize and deserialize through both the regular tagged protocols and the tuple protocol, the same way the other generated structs being moved in this pass do. That matters because any service passing it over Thrift breaks today.

Today `read` and `write` look up `iprot.getScheme()` or `oprot.getScheme()` in `SCHEMES`, cast the result to `StructSchemeFactory`, and delegate to the scheme it returns. The static block registers `StandardSchemeFactory` under `TaggedScheme.class` and `TupleSchemeFactory` under `PackedScheme.class`. The nested `StandardScheme` and `TupleScheme` extend those `serialization` base classes. The comment in the static block already says the failure mode: any scheme class that is not a key gets no factory, and the call dereferences null.

As I understand Thrift's `TProtocol`, `getScheme()` returns `org.apache.thrift.scheme.StandardScheme.class`, and `TTupleProtocol` returns `TupleScheme.class`. The keys here are probably never what a real Thrift protocol reports, so the lookup misses. The fix is to make the whole chain Thrift's own. The map keys become Thrift's `StandardScheme` and `TupleScheme` classes. The factories implement `SchemeFactory` and return `IScheme`. The nested schemes extend Thrift's base schemes, and the cast in `read` and `write` becomes `SchemeFactory`. I could add Thrift's classes as extra keys and keep the `serialization` ones, but the factories would still implement the foreign interface. They would still not fit Thrift's `IScheme` contract, and I'd keep two parallel type families alive. A clean swap is simpler and matches the other structs in this pass.

There is a naming trap. The nested classes are also called `StandardScheme` and `TupleScheme`. Inside the class body, the nested names shadow the imported ones. So the `extends` clauses and the `SCHEMES.put` keys must use fully qualified `org.apache.thrift.scheme.*` names. Otherwise the map would be keyed by our own nested classes, and a nested scheme would end up extending itself. The field-by-field read and write bodies stay as they are; only the types around them change. The declared type of `SCHEMES` still needs a look, to check that it accepts `SchemeFactory` values without a raw-type problem. The static-block comment still describes the behaviour correctly. The `serialization` package's remaining users also need checking after the sibling structs move, and so do the structs not yet converted.

A test should pin down a round trip of a populated `MVWalletFastPurchase` through a tagged protocol such as binary or compact. It should also round-trip through `TTupleProtocol`, and in both cases assert equality and that no exception is thrown. It should cover the optional disclaimer both set and unset, since the tuple scheme encodes presence separately. Asserting that `SCHEMES` has entries for both Thrift scheme classes also guards against the shadowing mistake.